The chisel recipe procedures, starting with the jungle log one, are hard to read and review because the slot checks use a different set of throwaway names in every clause. The slot-reading conditions use short, numbered names, while the blocks that write the outputs already use clearer ones. I'd like the condition code to use the same clear names as the rest of the procedure, here and in the sibling recipe procedures, so the files read alike and can be compared side by side. Recipe behaviour must stay exactly the same.

The jungle log procedure has two near-identical branches. Each one checks the player's open menu through a pattern chain: the entity is a `Player`, its `f_36096_` is a `Supplier`, and that supplier yields a `Map` of slots. The count helper in the anonymous `getAmount` objects binds these as `_plr`, `_levp` and `_lm`, with the stack as `_stk`. The inline slot checks for slots 1 through 4 use numbered copies, from `_plr2`/`_levp2`/`_lm2` up to `_plr5`/`_levp5`/`_lm5`. The output-writing blocks further down already do the same thing with `_player`, `_current` and `_slots`. So one method uses two naming schemes for identical logic, and the numbered suffixes suggest the clauses depend on each other when they do not.

The numbering is unnecessary. Each inline check is a conditional expression. A pattern binding in its condition is in scope only in the true arm and does not escape the ternary, so no binding flows into the next `&&` operand. The slot 0 check already reuses `_plr`, `_levp` and `_lm` even though the `getAmount` helper declares the same names. That works because the helper's bindings live inside its own method body. The spruce leaves procedure also reuses one set of names in every clause of its condition. A single set of names, `_player`, `_current` and `_slots`, can therefore go in every clause, in both the inline checks and the two `getAmount` helpers, and `stack` can replace `_stk`.

I could extract a shared helper that returns the stack in a given slot and call it everywhere. That would shorten the conditions a lot. But it changes structure across many procedure files and invites a larger review. A rename only touches identifiers and keeps every evaluation order and fallback to `ItemStack.f_41583_` intact. The two branches stay textually parallel too, which makes them easy to diff by eye. I'll keep the existing comments as they are, since they describe behaviour that a rename does not alter.

The main hazard is a genuine clash: a binding introduced on the left of `&&` is in scope on the right. I need to confirm that no left operand in these chains introduces `_player`, `_current` or `_slots` when true. The left operands are either `getAmount(...) >= 1`, an `==` comparison, or a method call on a ternary result, and none of these export bindings. Inside the output blocks, `_ent instanceof Player _player` sits in its own `if` and does not overlap the condition. The compiler will reject any slip, so a clean build is the first check.

The same rename has to go into the sibling procedures so the set stays consistent. In the mangrove leaves procedure the same `_plr`/`_levp`/`_lm` names appear. The cherry log procedure has its own variant names, `_plrSlotItem`, `_splr` and `_slt`, and keeps its `(int)` casts. The spruce leaves procedure uses `_plr`, `_ams`, `_slt` and `_retval` with generic wildcards. Each file keeps its existing shape and only its names change. Other recipe procedures probably follow one of these patterns and need a look as well.

A test should pin down that the recipe still fires exactly when it did before. That means slot 0 holds an item tagged `ls_chiseld:jungle_logs`, slots 1, 2 and 3 are empty, and slot 4 holds the `ls_furniture:chisel` item. It should also check that a non-player entity fails the check because the count helper returns 0. Running the same cases against the mangrove, cherry and spruce procedures would confirm that their outputs are unchanged as well.